The Hilt base class for the settled-results contest info bottom sheet, and its sibling bottom-sheet bases, refer to the Hilt runtime through single-letter names: a class `e`, a class `h`, an interface `c`, a method `I()`, and a precondition helper imported from an unrelated Compose text package. That makes the injection path hard to read, review or debug, and it ties the class to names that say nothing about their role. These classes should use the ordinary, descriptive Hilt runtime API. Attach-time injection, the component cache and the context wrapping should behave exactly as they do today.

Today `Hilt_SettledResultsContestInfoBottomSheet` implements an interface `c` and overrides `I()`. `I()` lazily creates a manager of type `e` under double-checked locking, using the volatile `componentCache` and the `componentLock` object. It then returns whatever `e.I()` yields. Both `onAttach` overloads call `initComponentManager()`, set `injected` before injecting, and cast the result of `I()` to `ContestInfoVisitor` so that `onContestInfoSheet` injects the sheet once. The `Activity` overload first guards against re-attaching to a different activity with `b.a(...)` and `e.b(componentManager)`. The context wrapper is an `h`, and the retained-context flag comes from `dagger.hilt.android.flags.a.a`.

None of these names explain anything. `b.a` is imported from `androidx.compose.foundation.text.modifiers`, which has nothing to do with fragments. It is unclear what it does beyond throwing with the supplied message. I want each call to go to the Hilt class that actually owns that job. The holder interface should be `GeneratedComponentManagerHolder`, and the cached manager should be a `FragmentComponentManager`. The wrapper field should be typed as a plain `ContextWrapper` and built through `FragmentComponentManager.createContextWrapper`, for both `initComponentManager` and `onGetLayoutInflater`. The guard should use `Preconditions.checkState` with `FragmentComponentManager.findActivity`. The view-model factory should come from `DefaultViewModelFactories.getFragmentFactory`, and the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I could keep a single method that returns the component directly, as `I()` does now. But `GeneratedComponentManagerHolder` expects the manager itself to be reachable. So I am splitting the method in two. `componentManager()` keeps the double-checked locking and returns the cached `FragmentComponentManager`. `generatedComponent()` simply calls `componentManager().generatedComponent()`. The locking logic stays in one place, and callers that need the manager no longer have to go through the component. The injection casts in both `onAttach` overloads then switch from `I()` to `generatedComponent()`. The public `componentManager` field and the new `componentManager()` method share a name. Java keeps fields and methods in separate namespaces, so that compiles, though it reads a little oddly.

The edge cases stay as they are, and I should keep them that way. The `injected` flag is still set before the visitor call, so running both attach overloads injects only once. The re-attach check still accepts a null manager, or a manager whose activity is the same one passed in, and it keeps the same "onAttach called multiple times with different Context!" message. `isContextRetained` is still computed only when the wrapper is first created. The cache is still volatile, so the unlocked first check sees a fully built manager. The comments that mention `I()` should now mention `generatedComponent()`.

The same pattern appears in the sibling bases: `Hilt_SettledResultsInfoBottomSheet`, `Hilt_SettledResultsBattleRoyalInfoBottomSheet` and `Hilt_LeaderboardFilterFragment`. Those need the identical change, including the `ResultsMarker` cast in the info sheet, which only casts and injects nothing. `Hilt_LeaderboardFilterFragment` names its cache `generatedComponentManager` and its flag `disableGetContext`, so its edits will follow its own field names. Other classes in the project probably use the same short names too and still need a look. That includes anything that calls `I()` on these fragments or relies on the `c` type.

A test should attach the sheet through both overloads and check that `onContestInfoSheet` runs exactly once. It should check that repeated `componentManager()` calls return the same instance, and that `generatedComponent()` returns that manager's component. It should also check that attaching to a second, different activity fails with the existing message. Finally, it should confirm that the inflater from `onGetLayoutInflater` carries a Hilt context wrapper.